Text that asks for a custom font key (R.string.custom_font_*) is drawn in the default system typeface, because the key is treated as a system font family name. The app's bundled fonts should be used instead, so the intended branding appears on screen.

Right now FontsManager.getFont passes the key straight to Typeface.create as a family name with NORMAL style. The custom_font keys are not system families, so Android quietly falls back to the default typeface and every styled TextView looks plain. The fonts ship as assets, so the key should map to fonts/<key>.ttf and be loaded with Typeface.createFromAsset, using the assets from App.getContext().

Loading from assets reads and parses a file on each call. getFont is probably called once per view or bind, so I keep a HashMap of loaded typefaces in the singleton and load each key only once. The catch is that a missing asset now throws where it used to fall back. So I need to check that every custom_font_* key has a matching .ttf under fonts/. The map is not synchronized; that is probably fine if calls come from the UI thread. A test should pin down that the same key returns the same Typeface instance, and that each configured key loads without error.